The circle detail screen imports its reactive-stream and image-loading types through short, unclear names such as an2, di2, xh2, gi2, hk, lb, pb, rk, wd, yk and di. Readers cannot tell what a subscriber, a disposable handle, request options or a load priority is without chasing each alias. That makes the networking and image-loading code in this activity hard to review and maintain. The activity should use the real RxJava and Glide classes under their public library names. Its runtime behaviour must stay exactly the same, consistent with the same clean-up being done across the other school activities.

Today the activity talks to two libraries only through opaque aliases. Every API call (fetchCircle, deleting a like, adding a like, deleting the moment, deleting a comment, adding a comment) runs the same chain. It calls .K(an2.c()), then .C(di2.a()), then .a(new xh2<...>()) with an onSubscribe(gi2 d) that hands d to markDisposable and shows a progress indicator. Image loading goes through lb.x(...) and builds hk options. It passes pb.NORMAL to h0, di.h() to T0, and uses wd.a as the disk cache setting. The single-image case loads a Bitmap into an rk<Bitmap> whose callback b takes a yk<? super Bitmap> transition. Nothing here is wrong at runtime, but none of those names says what it is.

The need is legibility. I map each alias to the library type it denotes. an2 becomes io.reactivex.schedulers.Schedulers, di2 becomes AndroidSchedulers, xh2 becomes Observer and gi2 becomes Disposable. On the Glide side, lb becomes Glide, hk becomes RequestOptions, pb becomes Priority, di becomes DrawableTransitionOptions, wd becomes DiskCacheStrategy, rk becomes SimpleTarget and yk becomes Transition. The import block is replaced wholesale. The other unnamed.* imports that are real, readable names (EmojiPanel, NamedValue, ServiceLocator, TextViewHelper) stay as they are.

I deliberately keep this a type-level rename only. The method names on those chains are still short: K, C and a on the observable; x, u, l, h0, T0, G0, D0, M0 and d on the Glide builder; q0, n, c, h and f0 on the options; b on the target. Renaming them too would be tempting, but each one would have to resolve against the library types this build actually links. I'd rather not change call semantics in the same step. Swapping only the type references keeps every call site untouched, so the wiring cannot drift. The same pattern is being applied in ClassCircleActivity, BookImportActivity and AddTakerActivity. This file should read consistently with them.

The edge cases are mostly about keeping overrides intact. The anonymous Observer subclasses must still override onSubscribe with the Disposable parameter type, or markDisposable stops receiving the handle and subscriptions leak past the activity. The SimpleTarget callback b must keep a signature that still matches the library's abstract method. That path loads the bitmap once only to read its size, computes resultWidth and resultHeight (capped at limit), and then loads again with f0. If the override silently stops matching, the second load never happens and singleImage stays empty. Generic parameters such as Observer<Result<ArrayList<ClassCircleInfo>>>, Observer<Result> and Observer<Result<String>> carry over unchanged.

Nothing else in this file needs to move. GlideRoundTransform, DensityUtils, the placeholder drawables and the click handlers stay as they are. I still need to check that SchoolBaseActivity.markDisposable accepts the library Disposable type. I also need to check that the Glide and RxJava artifacts whose classes these imports name are on the module's classpath. The sibling activities are being converted at the same time, and one of them also picks up a moved ProgressLayout package. This file does not touch ProgressLayout, so that move does not affect it.

For verification, the key check is that the module compiles with the new imports and no leftover alias references. Behaviourally, a test or manual pass should confirm a few things for each request: it subscribes on the background scheduler, delivers on the main thread, and calls markDisposable plus the progress indicator from onSubscribe. The avatar and like-list images should load with the rounded transform and the default-male placeholder. The single attachment should be sized by the two-pass bitmap load, and multi-photo items should use the error placeholder on failure.